Several UI and tutorial classes read `Dimensions.cellSize` into a local variable that is never used, and they import `Dimensions` only to do so. The unused locals and imports add noise, trigger compiler warnings and make the code look more coupled to `Dimensions` than it is. Clean them out without changing any layout or animation behaviour.

In `FingerClickAnim`, the constructor and the method that positions the finger both assign `Dimensions.cellSize` to a local `cellSize`. Neither body reads it afterwards. The finger offsets are literal values (the fingertip at 10 and 26 inside the image), and the scaled regions use their own factors. The same pattern shows up in `TutorialLayer`, in `NewMenuScreen` and `SelectScreen` (as `pad`), and in `TimeGamePlayScreen`. In `TutorialLayer.createCellRect`, the cell size actually comes from the board width divided by 8, not from `Dimensions`. These reads are probably left over from an earlier layout scheme.

The fix is to delete each dead local and then drop the `app.game.Dimensions` import where nothing else in the file uses it. I could instead rewire the code to use `cellSize`, but that would change positions that currently work, so deletion is the right call. A static field read could have a side effect if it forces `Dimensions` to initialise. I still need to check that nothing depends on that timing. No behaviour should change. Each file just needs to compile cleanly, and the tutorial and menu screens should look the same as before.